The test that checks whether a signed-in user's continued cards reach the remote database lives inside the backup tests. It drives the study screen by hand with its own polling loops and view-model lookups, and duplicates what the study screen test helper already does better. The test should use that helper like the study tests do, so it settles both the main looper and the background thread reliably. The helper is currently package-private inside the study test package, so test code in the backup package cannot use it. It needs to be usable from there.

StudyScreen is a package-private final class with a package-private constructor. Its start, close, activity, settle, card, tapLesson, answer, tap and storedTags methods are package-private too. The constructor resets FreshViewModels, routes ShadowPausedAsyncTask work onto one test-owned executor and sets an ArchTaskExecutor delegate. That setup lets settle() idle the main looper and drain the background thread in turn, for up to 200 rounds. It is the right tool for the remote-copy test. The existing version of that test in BackupTest instead polls with idleUntil and anonymous Supplier classes, reaches into LearnViewModel for card definitions and student tags, and has its own continueCard helper.

I want to move that test into its own class in the backup package, driven through StudyScreen. Being in a different package, it cannot see the class or its members. The alternative the structure suggests is to put the new test in the study package. But the test is about the remote backup copy, so it belongs beside the backup code. Making the helper public is the smaller and clearer change. I will widen the methods the new test calls: the constructor, start, close, settle, tapLesson, answer, tap, card and storedTags. I will also widen activity(), since storedTags builds its repository from it and outside callers may reasonably want it. binding(), screen(), option() and the controller field stay package-level, because the backup test has no need for them. card() returns DrivingCardBindingBase, and the test reaches dividerFour through it. That probably works because generated binding fields are public, but I should check.

In BackupTest, the removed test takes with it many imports: ViewModelProviders, RecyclerView, Supplier, the Firebase database classes, LearnViewModel, StudentTag, DrivingTheoryCard, Map and assertFalse. Its private helpers for continuing a card and reading remote values go too, and the new class carries its own remoteValue.

The new test should pin down the same behavior as before. A card continued while signed out writes nothing under studentTags. After an anonymous sign-in and a settle, the newly continued card appears under studentTags/uid, and the signed-out tag does not. The remote studiedDateTime, known and ease match the local StudentTag read through storedTags(). The test's close() after each test must call screen.close() so the executor overrides do not leak between tests.